The download tracker can't be used by the rest of the app. It refers to the ExoPlayer offline classes through short, unclear names, reaches into their internals, and implements the manager's listener as a string of single-letter methods. The new player screen, the downloads list and the application class all work with the library's normal download types, so they can't hand the tracker a download manager or read its records. The tracker should keep its current behaviour while using ExoPlayer's public download API. That way the app can build and download state reaches the screens that show it.

The tracker keeps a map from media Uri to the latest download record and a copy-on-write set of listeners. It also fills the map from the manager's stored index at construction. Everything it touches has an unclear name: the record is `o`, the manager `t`, the index `g0`. It reads fields such as `a.l` for the Uri and `b` for the state. It casts the index to `m` to call `e(new int[0])`, and closes the cursor through `((m.b) cursor).j.close()`. The listener overrides seven one-letter methods, and the ones it doesn't care about forward to helpers on `u`. Registration happens by adding straight to the manager's field `c`.

The application class builds a real `DownloadManager` with an `HttpDataSource.Factory` and passes both to this constructor. The player activity implements `DownloadListener2` and reads `downloadTracker.downloads` as a map of `Download`. The adapter binds `Download` objects. None of that lines up with the tracker as it stands, so the tracker has to speak the public types.

I'll map each access to its public equivalent and keep the logic the same. The constructor will take `DataSource.Factory` and `DownloadManager`, register with `addListener`, and keep the index from `getDownloadIndex()` as a `DownloadIndex`. The field stays named `downloadManager` so I don't disturb callers. The listener becomes a `DownloadManager.Listener` with only `onDownloadChanged(manager, download, finalException)` and `onDownloadRemoved(manager, download)`. The other callbacks have default implementations, so the forwarding stubs go. Records are keyed by `download.request.uri`. `getDownload` returns the `DownloadRequest` unless the state is 4, and I'll keep the literal 4 rather than change what the check means.

For loading, `getDownloads()` with no states returns everything, the same as the empty array passed today. `getDownload()` reads the current row, and the cursor's own `close()` replaces the reach into its inner field. The try block that closes on failure and attaches any close error as suppressed stays as it is. The IOException path still only logs, now through `Log.w` with the same tag and message, and whatever was read before the failure stays in the map. Two calls whose results are discarded stay in place in their public form: `context.getApplicationContext()` and the default track selector parameters lookup. I'm not reasoning about whether they're needed in this change. The javadoc on `getDownload` still speaks of "state b" and "field a", so it's worth rewording later.

There are edge cases to watch. A removal drops the Uri before listeners are told, so a listener calling `getDownload` gets null. A change overwrites any earlier record for the same Uri. The `finalException` argument is accepted but unused. Registration through `addListener` should behave like adding to the listener set directly, but I'll confirm the manager delivers on the thread the activity expects. It was built with `Runnable::run` as its executor, and the activity updates views from these callbacks, which still needs a look.

A test should pin down the following. A change stores the record under its request Uri and notifies every listener once. A removal clears the entry before notifying. `getDownload` returns null for an unknown Uri and for a state-4 record, and the request otherwise. Loading fills the map from the index and closes the cursor both on success and when reading throws. An IOException while querying leaves earlier entries in place and doesn't propagate.